On the attachment block, tapping anywhere on the block opens the "Add an attachment" menu, not just the plus button. Only the add button should open it. The attachment tests need to reach that menu through the button itself, the way a user would.

In AttachmentBlock, the empty state sets the ic_addplus drawable on imageActionButton and then calls safeClick with no receiver. That puts the click listener on the block view itself, so any tap on the block fires onAddAttachment. The fix is to attach the listener to imageActionButton instead. Once that is done, the tests that tap "attachmentBlock" to open the menu would miss the listener. So they should tap the button inside the block, using the existing fingerIn helper from the taxes feature.

In this camera test, addAttachment's from parameter defaults to "attachmentBlock". I'll make it nullable with a null default. A null value means tap imageActionButton inside attachmentBlock. A given value keeps the old tap-and-settle path, because callers that pass an empty slot still need it. AttachFileTest needs the same change. Whether fingerIn settles on its own still needs checking. The assertion on "Add an attachment" checks that the menu actually opened.